A new game starts in January, but it should start in April, the start of the fiscal year, and run to March of the last year. Monthly events, such as consulting opening, the fish shop opening and the quarterly proposal plans, should still fire in the game's nth month and not on the calendar month. The events tests should use month values that match this start.

Today a new game leaves saves.ints[2] at 0, so play begins in January. The elapsed-month condition in ArrayUtil (case 7) compares saves.ints[1] * 12 + saves.ints[2] against the event's threshold. I am setting ints[2] to 3 on new game so the clock opens in April. Moving every threshold in the event data would be an alternative, but subtracting 3 in case 7 keeps those numbers meaning "months since the game began". Consulting then opens in May (ints[2] = 4), the game's second month, where it used to open in March (2). The fish shop that opened in April now opens in June, and its goods arrive in July. Year rollover and the end in year 15 still need a look, since anything that reads ints[2] directly now sees values shifted by three.

In EventsTest, the consulting helper should set month 4 instead of 2. The quarter test should run from June into July and check that event 0 reaches phase 1 after July's turn. Those values pin down the new offset. DayTest should assert the clock still reads 3 on day one, not 0.